The city picker screen attaches a floating letter overlay straight to the window manager. Two places tear it down, when a city is picked and when the activity is destroyed, and each carries its own copy of the same removal logic. The copies can drift apart, and a leftover overlay or a double removal would leave a stray view on screen or crash the app. The overlay should be cleaned up the same way on both paths. Separately, the hot-city and full-city loops trim each city's tags to the text before the first comma in a clumsy, repetitive way, and that should be tidied without changing the result.

The overlay, overlayText, is added directly to the WindowManager and not to the activity layout, so nothing detaches it for us. Right now onDestroy and the city-selection handler each check that overlayText is non-null and has a window token, then call wm.removeView. The selection handler also posts the 5015 EventMessage with the chosen location and calls finish(). The two blocks are identical, which is exactly the kind of duplication that drifts. I'll pull them into one private removeOverlay() method and call it from both places. I'm keeping the window-token guard because it makes the second call safe. After selection removes the view, finish() leads to onDestroy. By then the token is probably null, so removeOverlay does nothing there and removeView is not called on a view that is no longer attached. It would be tempting to drop the call from the selection path and rely on onDestroy alone, but removing it before finish() hides the overlay right away instead of leaving it visible until destruction.

In the two loops that build CityEntity objects, tags is read once from the bean. Then, if it contains a comma, it is cut using a second indexOf on a fresh getTags() call. I'll compute the comma index once into a local and use that for both the check and the substring. The behaviour stays the same: with no comma the string is kept whole, and with a comma everything from the comma onward is dropped. A null tags value would still throw, same as today, and I'm not changing that here.

A test should check that picking a city removes the overlay and finishes without an exception when onDestroy later runs. It should also check that tags like "abc,def" become "abc" and that tags with no comma pass through unchanged.